The player's update code raises static-analysis warnings: a local variable in `onUpdate` hides the `currentNormalAngle` field, and the wiki drop loop has an unnecessary cast. These warnings should go away without any change to gameplay, so that real problems are easier to spot.

At the top of `onUpdate`, a local `currentNormalAngle` copies the field of the same name. This hides the field for the rest of the method, which is confusing and gets flagged. If I drop the local, every later use in `onUpdate` refers to the field. Before I do that, I have to check whether the method ever assigns `currentNormalAngle`. If it does, those writes would now reach the field instead of a throwaway copy, which would change behaviour. If it only reads it, the result is the same, unless something called inside the method changes the field partway through. I still need to check that too.

In the wiki drop loop, `(float)i * angleStep` casts `i` explicitly. `angleStep` is probably a float, in which case Java widens `i` anyway and the cast adds nothing. I'll confirm its type first. No test is really needed, but a quick play of the wiki drop should show the same spread angles, and player rotation should behave as before.